The catalog tests for post-underwrite jobs cover the endorsement number, a warning's policies and a second warning of the day, but nothing checks the enclose story. When a job's scanned documents are enclosed, each of them should end up as its own entry in the enclose story. Without a test, a regression that drops documents could go unnoticed, and the application record would be incomplete.

The test class already seeds catalogs with its row helper, points masic.data at the temp directory, and runs business-logic classes through RteHost.run, checking the Result status. Those cover endorsement numbering and warnings, and the class comment lists only those. The enclose path, rte.bl.underwrite.postunderwrite.InsertEncloseAppJob, has no coverage. That class probably takes a key array of employee ID, policy number, receive date and job number, a vector of scanned documents, and another vector. I still need to confirm in its code what that second vector holds.

I'll add one test in the existing style. It seeds a postunderwrt@unwpostunderwrite row for job 11, calls the job with two documents, D1 and D2, and an empty second vector, and asserts status 0, printing r.value() on failure. The key point is that the story keeps every document: enclosestory@unwpost should hold exactly 2 records. Counting with fileSize() catches a loop that writes only the first or only the last document, but not a duplicate that takes the place of the other document. I'm not checking document contents here, only the count. I'll extend the class comment to mention enclose-story documents. No production code changes.